The `setFlag` overrides in `Supportticket` and the other persistence classes decide between insert, update and delete by comparing against the bare numbers 3, 4 and 5. A reader cannot tell what those numbers mean, and if they ever change, every subclass has to be hunted down by hand. The checks should say outright which operation they select.

Right now `Supportticket.setFlag` calls `super.setFlag(flag)` and then branches on literals. 3 queues an INSERT into supportticket, 4 queues an UPDATE keyed on `getID()`, and 5 queues a DELETE. The same 3/4/5 pattern is copied into `Sprache`, `Spamemails`, `Spamdomains`, `Untermodul`, `Lernort`, `Modulart`, `Modulgruppierung`, `Pendenzkommentar`, `Zielkompetenzbewertung` and others. The meaning lives only in a few stray comments like "Insert"/"Update"/"Delete" or "Einfügen"/"Ändern"/"Löschen". I'll compare against `NEW_FLAG`, `UPDATE_FLAG` and `DELETE_FLAG` instead. These are probably defined once in `AbstractXSOS` or an interface it implements, so every subclass sees them unqualified.

The values must stay exactly 3, 4 and 5, or callers passing ints would silently hit a different branch. I'll check that the definitions match, and look for other flag literals such as the branch before 3 in `Zielkompetenzbewertung`. The statements themselves don't change. A test can set each flag and assert that the queued SQL is the same as before, including that an unknown flag queues nothing.